IgrSearchResponseListener handles the IGR challan search reply through an interface with an unclear name, q_2.b_2, and a method simply called a. It should be a plain Volley response listener that reads clearly and plugs into Volley requests in the same way as the other listeners being updated.

Today the class implements q_2.b_2 from the f1 package. Its single callback, a(Object), casts the reply to a String. A non-empty reply is parsed, and an empty one drops straight to the not-found path at the end. Nothing about this behaviour needs to change. The problem is only the type it is tied to. While the callers are moving to RequestQueue and StringRequest, a listener built on q_2.b_2 no longer fits, and the names tell a reader nothing. So I will implement Response.Listener, import com.android.volley.Response in place of f1.q_2, and rename the override to onResponse.

I am keeping the raw Response.Listener with an Object parameter rather than Response.Listener<String>. That matches the Deface, SalesTax and Challan listeners, and it leaves the body and its (String) cast untouched. VersionResponseListener takes the generic route with JSONObject, but there the reply type differs. The activity that builds this listener probably needs the same switch, and I still need to check that. A test should confirm that an empty string still reaches the not-found message and that a valid payload is still parsed as before.